The message list screen, like several other screens, still wires up its recycler view and empty-data page through ButterKnife field annotations. We want these screens to stop relying on ButterKnife and look up their views directly, without any change in behaviour.

HomeMsgListActivity declares recyclerView and noDataLayout as package-visible fields marked with @BindView for R.id.recycler_view and R.id.no_data_llayout. Binding presumably happens somewhere in the JYActivity base once the content view is set, so the fields rely on that hidden step. To drop ButterKnife from this class I make both fields private and assign them myself in onCreate. The base class offers findView, which the other screens in this sweep also use, so I stick with it rather than plain findViewById plus casts. Only the import, the two fields and onCreate are affected.

The main risk is ordering. The lookups have to come right after setContentView(R.layout.activity_home_lrecycler) and before anything reads the fields, such as the list manager setup later in onCreate. If an ID is wrong or missing from the layout, I would get a null field instead of a binding error, so I check both IDs against that layout. A quick manual run should confirm the list loads, refreshes, and shows the empty page.